In the upcoming-booking lists, a checked row keeps its checkmark on a position, not on the booking. When the list changes and rows shift, the checkmark shows up on a different instance, and the selection gets mixed up. Selection should follow the event or booking instance itself. That way, what the user ticked is still ticked after the list reorders or updates.

Today EventBookingAdapter keeps checkedItems as a SparseBooleanArray keyed by adapter position. The bind reads checkedItems[position], and both click listeners, EventInstanceCheckClickListener and EventInstanceCheckListener, put the checkbox state under position. The KDoc even says this is intended, so that state "stays with the position." That is the cause of the problem. Once items shift, the stored position points at a different instance. The fix is to key by data.instanceId. instanceId is a long, so SparseBooleanArray (int keys) no longer fits, and I'll use LongSparseArray<Boolean>. Reading with get(instanceId, false) keeps the existing rule that an absent key reads as false.

The listeners already receive the details object, so they can put under details.getInstanceId() while still passing position to onItemClicked. BookingInstanceAdapter has the same issue with selectedPositions, and it changes the same way. There, instanceId is nullable, and a missing id falls back to 0L, so all id-less rows would share one entry. The KDoc comments need updating too. A test should check a row, shift the list, and confirm that the checkmark stays with that instance's row.